The upload listener's per-file callbacks are named onProgress2, onFailure2 and onSuccess2. The trailing "2" says nothing about what each one does and makes implementations hard to read. They should carry descriptive names. All activities that upload images should keep behaving exactly as before.

The ossUpLoadListener interface inside OssUpLoadUtil declares onProgress2, onFailure2 and onSuccess2. The util forwards the OSS SDK's own onProgress, onSuccess and onFailure to them. The "2" suffix was probably added to avoid looking like the SDK callbacks, but it carries no meaning. I'm renaming them to onUploadProgress, onUploadFailure and onUploadSuccess. That keeps them distinct from the SDK methods and says what they report. onAllUploaded is already clear, so it stays as is. Only the names change. Signatures, call order and bodies stay the same, including the comment noting that onAllUploaded fires before the final file's success callback. That comment needs the new name.

Every anonymous implementer has to be renamed in the same change or the build breaks. In this activity the failure handler still just dismisses the loading indicator. FeedBackActivity, PersonalInfoActivity, MerchantRegActivity and PigeonOpActivity need the same renames. I should also search the project for any other ossUpLoadListener users. No new test is needed. A successful compile plus a quick upload check, covering both success and failure, is enough.